After I save my name on the Edit Profile screen, the profile details screen and the Account tab header keep showing the old name until something else refreshes them. Both should show the new name as soon as the save finishes, so the edit visibly takes effect.

Today, when UPDATE_USER completes, EditProfileFragment hides the progress and tells only its own listener: onProfileSaved, then onNavigateBack. The details screen and the Account header probably draw from the session and redraw only when the session's binder listeners fire. A profile save never fires them, so they keep the stale name. I could push the refresh through the fragment's listener chain, but that reaches only whoever opened the editor. Instead I want a session-wide notification after a successful save. It should give the binder listeners the same onSyncStarted, onUpdated, onSyncFinished sequence a tag change produces, so every screen reuses the redraw path it already has.

I call SessionManager.getInstance().notifyUserChanged() right after hideProgress, before onProfileSaved and onNavigateBack. That way the screens are current when the user lands back on them, and the notification still goes out when listener is null. I still need to check that SessionManager forwards this call to the interactor. The test should change both first and last name and save. The details screen should then show "Alicia Adler" and no longer show "Alice Admin", and after going back the Account header should show "Alicia".